When the UI launcher runs in TV mode, it does not look like a real TV. It adds only the television qualifier to the default device configuration, so the screen size and orientation do not match a landscape TV. Its printed view tree also shows TV browse cards without their titles. The TV mode should match a landscape TV screen, and the dump should show each card's title so the browse rows can be read and checked.

When the movies.ui property is "tv", start() calls RuntimeEnvironment.setQualifiers("+television"). The plus adds the qualifier to whatever configuration Robolectric already has, which is probably a phone-sized portrait default. So the leanback layouts are inflated and measured at the wrong size. I will set the full qualifier string instead: "w960dp-h540dp-land-television". That gives a landscape 960×540dp TV, and the UiModeManager shadow is still set to UI_MODE_TYPE_TELEVISION as before.

The tree dump prints text only for a TextView. An ImageCardView is not a TextView, so each card shows up as a bare class name, and its title appears, if at all, only on an inner child that the dump still visits. I will compute one shownText: a TextView's getText(), otherwise an ImageCardView's getTitleText(), otherwise null. Both empty text and null then print nothing. This means importing ImageCardView from androidx.leanback. A card's inner title view may then print the same title a second time under the card, which is fine for reading. To check this, run the launcher in TV mode and confirm that the cards print the row titles the TV browse tests expect.